In SPGoogleAnalytics, the page-view and event strings are built through long, awkward StringBuilder chains. They are hard to read and review. I want this readability cleanup done without changing any tracked data. The doc comment on trackingEvent also mislabels what is sent, so it should say accurately which values go out as category, action and label.

Right now the page-view path builds sendMessage by wrapping prefix in String.valueOf and appending "/", dir and, when pageUrl is non-null, "/" plus pageUrl. trackingEvent does the same for prefix/name/value, spread over several oddly indented lines. I want to replace these chains with plain string concatenation. The Java `+` on strings already turns a null operand into "null", just as String.valueOf did. So if prefix is null, the output is identical. The pageUrl null check stays as it is, so a null pageUrl still gives just prefix/dir. Keeping the logic unchanged avoids any drift in the analytics paths people already report on.

The doc comment on trackingEvent currently says the category is "androidphone". The call actually passes appName as the category and CLICK as the action. I'll describe it as category appName, action "androidphone". That assumes CLICK holds that string, which I should confirm. Any test should check that the tracked page URL and event label strings come out exactly the same, including with null parts, and that nothing is sent when checkTest is false.